The live TV channel tuner still depends on the Compose runtime's mutable state holder, the older enriched channel model and the older stream status enum. The surrounding live TV code, such as the related-channels loader, is moving to the project's own state holder and newer channel and status types. The tuner should accept and publish those types, so that it plugs into the migrated callers without adapters or conversions. Its behaviour must not change: the same early return for a ready group, the same pending placeholder, and the same error fallback when loading fails or times out.

Today ChannelTuner takes its anchor and channel list as EnrichedChannel and writes its result into a Compose MutableState of PlaybackSourceGroup. It reads the current group and treats it as ready only if the status is COMPLETE or DYNAMIC_EXPIRED from StreamStatus. If the group also matches the playlist, name and category and already covers the anchor, it returns early. Otherwise it loads. If nothing arrives, it waits up to 15000 ms through withTimeoutOrNull, and if that also fails it publishes a placeholder from createPlaceholder marked INDEX_ERROR. Any ordinary exception publishes the same error placeholder. CancellationException cancels the job and is rethrown, and the finally block cancels the job if it has not completed. A fresh placeholder starts as PENDING.

The need is type alignment, not a behaviour fix. RelatedChannelsLoader already takes ChannelItem2 and MutableState2 from app.ui2, so the tuner has to use the same vocabulary or its callers have to convert. I switch three things. The state holder becomes MutableState2<PlaybackSourceGroup?>. The anchor, the channel list and the createPlaceholder parameter become ChannelItem2. Every status reference moves from StreamStatus to CacheStatus with the same constant names: COMPLETE, DYNAMIC_EXPIRED, INDEX_ERROR and PENDING. I could wrap the new types or keep a bridge from StreamStatus, but that keeps two parallel enums alive and makes the readiness check depend on a mapping. A direct rename keeps the logic readable and identical.

Edge cases are mostly about whether the new types line up. I need PlaybackSourceGroup.status and withStatus to take CacheStatus rather than StreamStatus. If PlaybackSourceGroup still uses the old enum, the membership test against the list does not compile, because Kotlin's `in` on a List<CacheStatus> rejects a StreamStatus argument. The early return would then not compile. I also need MutableState2.value to have the same read and write shape as before. And the fields createPlaceholder and the coverage check read from the anchor, such as its id, must exist on ChannelItem2. I still need to check every place that constructs ChannelTuner and pass the new types there, and see whether other users of StreamStatus in this package need the same move.

A test should pin the contract down. An existing group that matches and is COMPLETE or DYNAMIC_EXPIRED leads to no reload. A PENDING or INDEX_ERROR group triggers a load. A load that throws or yields nothing publishes a placeholder with INDEX_ERROR for the same anchor. Cancellation propagates and cancels the job. A fresh placeholder carries PENDING and a null expiresAt.